When a user picks a cover image that is too large, the cover slot still switches to show the local file, even though nothing gets uploaded and a "too big" toast appears. The preview should change only when an upload actually starts. Separately, when an upload fails, the loading dialog stays on screen. It should close so the user can retry.

At present the image-pick handler takes coverItem's InfoItemState, points its image URL at "file://" plus pendingImage's icon path, turns on showImage and pushes the state back. It does all of this before it checks the size limit. When the file is over maxSize, the else branch is skipped: the toast "图片不能超过…M\n请重新选择" shows and no upload runs. The cover still displays the rejected picture, so the UI suggests a cover the page will never submit. The fix is to move the state update into the else branch, just before UploadParams is built. The preview then appears only for images that go on to upload. pendingImage still stays set in the oversize case, as the comment says, and I am not changing that here. A null InfoItemState keeps being skipped.

In onResult, the failure branch shows "上传失败，请重试" and clears pendingImage but never calls stateLayout.dismissLoadingDialog(). The spinner probably started with the upload, so it hangs. I will dismiss it first in that branch. The success path probably already dismisses it, but that still needs a look. Tests should check two things: an oversize pick leaves the cover state untouched and starts no upload, and a failed or null-data upload result dismisses the dialog and clears pendingImage.